The Trending grid's adapter in TikTokListFragment2 currently sits in a separate class that can only be referred to by an unclear generated-style name. That makes it hard to find, read and change. The ad listeners it hands out also have to name that type. I want the adapter to be an ordinary, readably named class inside the fragment, with the listeners that depend on it updated to match. The grid must behave exactly as it does now: the thumbnail animation, a native ad request on every fifth item, and hiding the loading animation.

Right now the fragment builds its Firebase query, wraps it in a parser, a snapshot array and an options object, and then creates the adapter by passing the fragment and the options to a class named TikTokListFragment2$1. That class lives outside the fragment's source, and its name tells a reader nothing. AdFailureListener's constructor is typed against it, so any reader who follows a listener back to its adapter lands on that name. The same pattern shows up elsewhere in the project, in the player activity's page adapter and in MainActivity's apps adapter. I want to fix all of these in the same way, so this fragment should follow suit.

I'm making the adapter a non-static inner class, VideoAdapter, extending FirebaseRecyclerAdapter<Video, AdViewHolder>. Because it is inner, it reaches the fragment through TikTokListFragment2.this, and the constructor only needs the options. That matches the activity's version, which is also inner. I still keep a public final fragment field, because the ad listeners are handed the adapter and may need to reach the fragment through it. MainActivity instead uses a static nested class with an explicit activity parameter. That works too, but here the bind code already reads fields such as nativeAdId and calls w() on the fragment, so the inner form keeps that code short.

The bind method has to do what the grid does today. It plays YoYo's ZoomIn on the card, looks up iv_thumb in the holder's item view, loads the image URL into it, and stores the position on the holder for the click handler. When (position + 1) % 5 == 0, which means 0-based positions 4, 9, 14 and so on, it sets the ad placeholder to VISIBLE. That step matters because an earlier failed load may have set it to GONE, and AdFailureListener's comment relies on this re-show. Then it builds a loader for the fragment's native ad unit. It registers AdLoadedListener, then the native ad options with video start-muted off, then AdFailureListener, builds the AdLoader and issues a request. Each registration sits in its own try/catch that logs the RemoteException and moves on. Other positions leave the placeholder alone. I'm writing comments on each of these points so the behavior is visible without tracing the SDK calls.

The create-view method inflates item_tiktok_list. It also stops the fragment's loading animation and hides it, so the spinner disappears when the first row is created. An empty result never creates a row, so in that case the spinner keeps running, and I'll say so in a comment. The view-type override returns the position itself. I'm keeping that as it is, because changing it would alter how views are pooled, and this change is only about structure.

Other places have to follow. AdFailureListener's constructor now takes TikTokListFragment2.VideoAdapter, and I'm tidying its body while I'm there: the raw 8 becomes View.GONE and the parameter gets a clear name. AdLoadedListener is constructed with the same (adapter, holder) pair, so its constructor probably needs the same retyping, and I'll check it. Anything else that still names TikTokListFragment2$1 needs a search before the old class goes away.

A test should pin down the observable behavior. Binding position 4 or 9 makes the placeholder visible and issues an ad request, while position 3 issues none. Calling the failure listener hides the placeholder, and rebinding an ad position shows it again. Creating the first view hides the loading animation. The view type for a position equals that position. The holder's stored position matches the bound index.